The section divider comments in V3FirstSetupTest and SetsLegionThreeTest carry "job N:" prefixes, such as "job 1: passcode" and "job 7: replace an inverter". The numbers belong to no scheme a reader of the tests can see. They also clash: both files have a "job 5" and a "job 6" that mean different things. The dividers should name only what each group of tests covers, so the section headings stand on their own.

In V3FirstSetupTest the test groups are split by dividers numbered "job 1" through "job 6": passcode, location and grid, ids per set, discharge limit, finish, and calibration. SetsLegionThreeTest uses the same style but starts at "job 5". That means "job 5" is "finish" in one file and "add an expansion set, inverter only" in the other. The numbering probably once tracked some outside work breakdown. In the code it explains nothing, and it invites the question of where jobs 1 to 4 of the sets test went. I could renumber the dividers so each file counts from one. That would still add an ordering the tests don't depend on, and it would go stale as soon as a section is added or moved. Dropping the prefix and keeping the descriptive text is the simplest heading that stays true.

The edit touches only comments. I keep each file's existing divider style, "// ---" in one and "// ----" in the other, and leave every test method alone. So no behaviour changes and no test needs to pin anything down. The only check is that both test classes still compile and run as before. I should also search the other test files for leftover "job N:" dividers so the style ends up consistent across the project.